The season episodes row on the details screen no longer builds against the current UI helpers, so the TV app does not compile. It needs to build again without changing behaviour. The row should still show only the selected season's episodes, scroll with the same pinned offset, keep stable keys and content types per card, and restore focus only within the current season.

SeasonEpisodesItem declares its supertype as the receiver-style type `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. I believe Kotlin does not accept an extension function type as a supertype, so I'm switching to the plain parameter form `@Composable (LazyItemScope) -> Unit`, which matches the override as written. The body also calls helpers whose signatures appear to have moved. `HorizontalPin` probably takes its offset as `pin` now, not `targetOffset`. The key, content-type and item-content helpers this row uses probably need replacing with whatever the shared episode helpers now provide. I still need to check those in the project.

I'll build the key and content type from the `eps` list the same way as before. Instead of passing an itemContent object, I'll use a trailing item lambda that builds `EpisodeItem` and invokes it with `this` and the index. This keeps the existing `rowMemory`, `episodeFocus`, `autoFromEpisode` and `episode` wiring. If no episodes match the season, `eps.size` is zero and the row is empty, as the comment says.

A check should pin down a few things. The module compiles. Keys stay unique within a season. Switching `season` resets `rowMemory`, because it is remembered on `meta.value.id` and `season.value`, so focus never returns to an episode from another season.